PDF and RTF exports of the task list come out corrupted: the files are damaged and their content (the task names) cannot be read back. Exports built from an FO template should produce intact files, with bytes that follow the encoding configured on the template.

The FOP output goes to an OutputStream that wraps the servlet's `export` Writer through `WriterOutputStream`. It is built without a charset, so the bytes FOP writes are decoded with the JVM's default charset before they reach `export`. For binary output such as PDF, with its compressed streams, any byte that charset cannot map gets replaced, so the file is damaged. The result also depends on the server's locale. The template already carries an encoding, and `export` probably emits characters in that same encoding, so I pass `template.getEncoding()` to the wrapper. A single-byte encoding like ISO-8859-1 then maps each byte back to itself. A multi-byte template encoding would still need a look. The transformer's UTF-8 output property stays as it is, since it does not govern FOP's output here.

A test should save a FO template (ISO-8859-1) through the editor and export the list as PDF. It should check the raw response bytes, not a decoded string, so the browser helper needs to keep the page's bytes. The test should then confirm that the PDF's compressed content inflates and contains the task names.